In the 11x5 lottery buy screen, the bet list and total stay stale when restored schemas are written back to AppData.DLC_SCHEMALIST. The per-period 10,000-yuan checks also divide by chaseValue, which breaks when it is zero. The screen should show the restored bets, and the checks should not fail on a zero chase count.

When the handler receives a non-empty schema list, it assigns it to AppData.DLC_SCHEMALIST. Nothing then redraws the list or recomputes the total, so the screen keeps its old contents until some other action triggers a refresh. I'll call refreshBuyList() and refreshTotal() right after the assignment, inside the existing non-empty guard. That way an empty result still leaves the current list alone, as the comment intends.

Two limit checks compute totalPay / chaseValue: the one before submitting and the one in addRandomSchemas. If chaseValue is 0, this is either an ArithmeticException (integer types) or Infinity (double), and the toast or the early return fires wrongly. I'll make both checks require chaseValue > 0 before dividing. I'm not clamping chaseValue here, because what 0 means for a chase probably needs a look elsewhere. Tests should cover three things: a restored list appears with the right total, chaseValue 0 gets past both checks without crashing, and the 10,000 limit still rejects when chaseValue is positive.